In a live room, when the host plays or stops background music, nobody else in the room is told, so listeners' clients cannot stay in step. The chat websocket needs a way to send the current music state (playing or stopped, which track, which room) to the server.

WsChatService already sends room events over WebSocketUtils.chatSocket. Each one checks that the socket is non-null and open, builds a string map, and sends it through jsonToString with the "Live" module, an action name, and MyApplication.getInstance().getUserId_2(). The nearby method that changes live room status follows this same form. There is no message for music playback, so I am adding one beside the others and keeping the same form. That way the server receives it in the envelope it already parses. The action is "musicCtrl" and the fields are guard_id, is_play, music_id and room_id. The boolean goes out as "1" or "0" so that every map value stays a string.

If the socket is closed, the call quietly does nothing, the same as its siblings. A dropped state update is probably acceptable, but whoever calls it may need to send the state again after a reconnect. The player UI still has to call this on play and on stop; those call sites are in other files. A test should check the exact JSON that is sent when play is true and when it is false, and that nothing is sent when the socket is not open.